When a push itself sets the upstream branches, the tracking step should count as configured and move straight on to confirming the push of local branches, without asking. Today that decision hangs on a separate "skipped" state rather than on whether the push sets upstreams.

Today configureTracking takes a TrackingState as pushFlags. After the earlier checks, it asks pushFlags.isSkipped(). If tracking was skipped beforehand, it sets trackingConfigured to true and goes to confirmPushLocalBranches with the collected local branches, the monitor and waitTask. The actual question for this shortcut, though, is whether the push will set the upstreams itself. A separate "skipped" state models that poorly and makes callers build a state object just to pass a yes/no answer.

I'll change the parameter to a plain boolean that means "the push sets upstreams", test it directly, and reword the comment to match. The rest of the flow stays as it is: trackingConfigured is reset to false at entry, and waitTask still runs after every path. Every caller that passes a TrackingState needs a look so it passes the matching boolean. A test should pin down two cases. With true, no question is asked, trackingConfigured ends up true, and the confirmation step runs. With false, the normal dialog path is taken.